The receive path assumes a header length of 10 by typing the literal in three places: the minimum-length check, the header slice and the body slice. If these ever disagree with what the header class considers its size, messages will be split wrongly without any warning. The receive path should take the header length from the header class itself, with no change in behaviour.

Right now the receive handler rejects data when msg.length < 10, logging "Invalid header received". Otherwise it builds an HsmsMsgHeader from ByteArray.subArray(msg, 0, 10). Later it wraps ByteArray.subArray(msg, 10) as the item body for SecsDataItem.createDataItem. The three 10s are separate magic numbers that only agree by convention. I will use HsmsMsgHeader.HEADER_SIZE, which the header class already defines, in all three places, so the bound, the header slice and the body offset cannot drift apart. I will also confirm that its value is 10, so behaviour stays the same.

The edge cases stay as they are. Anything shorter than the header is still logged and dropped without a reply. A message of exactly header length passes the check and yields an empty body buffer. The PType reject logic is untouched. The nearby comments still say "10 bytes", which is accurate, so I will leave them. Tests should pin three things: a message one byte shorter than the header size is dropped, a message of exactly header size is accepted, and body decoding starts at the header-size offset.